The native feed loader relies on base-class members whose names are being consolidated in the shared banner ad base: the ad price getter, the placement id field, and the validity check. This class still uses the old names, so it does not build. It needs to use the current names so that loss notifications, ad requests and ecpm pricing keep working.

Today NativeFeedLoader sends a loss notification through nativeResponse.sendLossNotification. It passes getAdPrice() together with the competing ecpm times 100. It builds NativeAdParams.Builder from portionId. Before parsing nativeResponse.getPrice() into the source ecpm, it checks hasValidPrice(). All three are probably inherited from BannerAdBase, which is being moved to getCurrentPrice(), positionId and isAdValid(). "portionId" reads like a misspelling of "positionId" anyway. I am renaming at the call sites rather than keeping old aliases in the base, because aliases leave two names for one thing.

I need to check that isAdValid() means the same as hasValidPrice() did. It gates setCurADSourceEcpmPrice. If it only checks that an ad is loaded and not that the price is usable, parsePrice could receive a bad value. The same goes for getCurrentPrice() matching what getAdPrice() returned. Other subclasses of BannerAdBase likely need the same renames. A test should confirm that the loss notification carries the expected prices, that the builder gets the configured position id, and that the ecpm is set only when the check passes.